When a downloaded archive is saved, its page-store record gets the id, file path and title, but the design number is always written as 0. The task's actual code should be stored, so the saved archive stays linked to its design. A missing code should still fall back to 0.

In the worker's completion path, after the archive is written to target, I open the writable database through DatabaseUpgradeHelper, wrap it in a PageStore, and call insertRecord with the id, target.getPath() and task.title. Every other slot gets a literal null or 0. The fifth argument is where the design number belongs, so every record ends up with 0 there even when the task carries a code. Anything that later reads that column gets no usable value, which is the gap here.

The fix is to pass task.code into that slot. Since task.code can be null and the column takes a primitive 0 today, I guard it with a null check and fall back to 0. Plain unboxing would throw a NullPointerException. I keep the other arguments as they are and update the comment.

A test should insert records for one task with a code and one without, then check that the stored value is the code and 0 respectively. Probably the readers of that column need a look too.